The CreatePackingGroup test only proves that the group is queued for the farm. It checks that "done" comes back and that a FarmUpdate message carries the group JSON. It never checks that the group actually ends up on the stored farm. A regression could still queue the message but drop the group, and the test would pass. The test should confirm end to end that after the request, the stored farm's packing groups hold exactly the new group by its id. Its name should say so too.

Right now the test stores a farm and builds a packing-group JSON string with a random UUID inlined. It asserts that requestQueue("CreatePackingGroup", …) answers "done" and that a queue:FarmUpdate message for this farm carries the same group string under /serverMessage/data/packingGroup. It then checks that a message without the group throws IllegalStateException. Nothing reads the farm back. So the test name "QueuesTheGroup" is accurate, but it leaves the actual goal, persistence, unverified. Nearby tests such as FarmsTest and StaffTest are also moving from "a message was sent" to "the state was stored", and this one should follow.

I'll pull the UUID into a local `id` so I can compare against it later. After the existing message assertions, I'll read the farm with TestData.stored(farm.getId(), predicate). The stored state is probably written asynchronously by the FarmUpdate consumer, so I'll use the predicate form that waits until getPackingGroups() is non-empty rather than a single read. Then I'll map the groups to PackInstructionGroup::getId and assert equality with List.of(id). Comparing the whole list, not just checking that it contains the id, also catches duplicate inserts or stray groups on a fresh farm.

Edge cases: the farm starts with no packing groups, so "non-empty" is a sound readiness signal. The missing-group failure case stays as it is. Imports for List and PackInstructionGroup are needed. I'll rename the test to createPackingGroupStoresTheGroupOnTheFarmAndNeedsTheGroup. I'll keep the FarmUpdate assertions, since the message shape is still part of the contract.